Several data-binding base classes, including the live session one, each carry an identical copy of the setVariable and onFieldChange overrides, both returning false because these layouts declare no variables and observe no fields. The duplication is noise and easy to get out of step. These bases should share that behavior from one place, with no change in what any binding does at runtime.

Today BaseLiveSessionBinding extends ViewDataBinding directly and overrides setVariable to return false and onFieldChange to return false, with short comments saying no variable is declared and no field is observed. The same pair appears word for word in BaseBinding, LogoCardBinding, CallDataBinding, ItemDataBinding, TemplateDataBinding and SignUpFragmentBinding. Nothing differs between the copies, so the fix is an abstract intermediate class, NoVariableDataBinding, that extends ViewDataBinding, passes the three-argument constructor through, and holds both overrides. Each base then extends it and drops its own copy and the ViewDataBinding import. BaseLiveSessionBinding keeps its abstract setVm, and ItemDataBinding keeps setKey. Those are typed setters and separate from the generic setVariable, which still answers false.

I considered a default in an interface, but ViewDataBinding is a class with a protected onFieldChange, so a superclass is the only fit. Each existing base constructor already calls super(bindingComponent, root, localFieldCount), so the new constructor has to take exactly those three arguments. I also need to check that the new class's package resolves from each base's package. A test should confirm that setVariable still returns false for any id on a live session binding instance.